The captcha retry helpers, and the Rx code around them, call Rx operators through short names such as `c`, `e` and `a`. Nobody can tell from these names which operator is meant, and they probably do not resolve against the Rx library the project builds with. That makes the error-handling paths hard to review, and likely blocks the build.

Every call should use the library's real operator names, with behaviour unchanged:
- each captcha entered triggers one retry;
- an empty captcha does nothing;
- errors that need no captcha pass through as they are.

When a `ServerException` asks for a captcha, both helpers in this class show a captcha dialog. One uses `baseView`. The other adds a `CaptchaDialogFragment` with `commitAllowingStateLoss`. Each helper then chains a `Func1` onto the captcha stream. A null or empty string maps to a no-argument `Observable.c()`. Otherwise the helper calls `func2` with the typed captcha first and the exception's token second, and attaches an error handler through `.e(...)`. Any other throwable goes back out through `Observable.a(th)`. What these names mean is unclear, and they probably do not compile against the real Rx API.

I work out the intended operators from the types:
- `c` takes a `Func1<String, Observable<? extends T>>` on a stream, so it is `flatMap`.
- `e` takes a `Func1<Throwable, Observable<? extends T>>`, so it is `onErrorResumeNext`, not `onErrorReturn`, which would want a plain value.
- `Observable.c()` with no arguments is `empty()`.
- `Observable.a(th)` is `error(th)`.

`concatMap` or `switchMap` would also fit the `c` signature. I choose `flatMap` because it is the general operator that signature points to, and it does not add ordering or cancellation the code never asked for.

The edge cases have to stay exactly as they are:
- The `baseView` helper checks for null or zero length by hand. The fragment helper uses `TextUtils.isEmpty`. Both treat null and empty input as "complete without retrying", and both must keep doing so.
- The argument order into `func2` must not change.
- The `PatchProxy` dispatch guards stay untouched.

The same renames are needed elsewhere:
- `RxTransformer`: `flatMap`, `error`, `create`.
- `ObservableUtil`: `zip`, `map`, `subscribe`, `interval`, `RxView.clicks`.
- `PicCaptchaDialogFragment`: `PublishSubject.create`, `filter`, `share`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`.

Other files probably use these names too, and they still need a look.

A test should pin down four things:
1. A non-captcha throwable comes out unchanged as an error.
2. An empty or null captcha emission never calls `func2`, and the inner stream just completes.
3. A non-empty captcha calls `func2` with (captcha, token) in that order.
4. Several captcha emissions each trigger their own retry, with errors from a retry going through the resume handler rather than ending the outer stream outright.